When a field triggers a new page in the print-job engine, every mapper is reset before the page line is written, including the mapper that is handling the current field. That wipes its state mid-processing. Only the other mappers should restart on a new page.

Right now, inside the loop that handles a field, printPage is true when the mapper switches to a new page or when pjField.page differs from currentPage. In that branch resetAll() runs reset() on every PrintJobMapper in getDictionary() before the "7001" page line is printed. The mapper that triggered the page change, pjMapper, is reset too. Whatever it still does with this field after the branch probably runs on cleared state, which corrupts the output.

I'll add a variant that loops over the dictionary and skips the mapper passed in. I compare by reference, since the dictionary holds the instances themselves, so this also works when one mapper sits under more than one key. I'll keep resetAll() because other callers may still need the full reset; that needs a check. A test should have a field start a new page and confirm that the triggering mapper keeps its state while every other mapper is reset and the page line is still printed.